If the proposed features step opens while the device is offline, its saved answers never load. Pressing update once back online then goes through and stores blank yes/no answers over the real data, probably including Strengthening. The user should instead be asked to choose an answer, starting with "Please select Strengthening", and nothing should be saved.

In RoadProposedFeatureUpdate3, the per-feature yes/no codes (SendYNStren, SendYNFootpath, SendYNFob and the others) start as empty strings. The field comment says "0" means unanswered. They get real values only from the saved data and then from the spinner listeners. When the saved values can't be fetched because there is no network, the codes stay "". The required-answer check probably looks for "0", so "" passes it, and the update goes out with blank fields instead of prompting the user. I want the codes to start as "0". Then the state before loading matches the documented "unanswered" meaning, and the existing check catches it. Special-casing "" in the check would be the other route, but it would leave two meanings for "unanswered". I'll update the comment to say the codes start as "0".

The test goes to the proposed features step with no active network and restores the network only afterwards. It then presses update. It needs to confirm that the toast reads "Please select Strengthening" and that the saved InvRoads item for RoadId has no IsStrengthening key. That shows the blanked record was never written.